Several Planning metadata methods have parameter names that do not match what callers actually pass. This misleads anyone reading or maintaining the code. The session method `connect` in `PlanningMetadataElement` takes parameters named as a user ID, a password and an app server name. Its caller really supplies a server name, a login token and an application name. The substitution-variable builder names its filter argument `planType`, but the value is a tree level. I want these names, and the comments that describe them, to say what the values really are. Behaviour must not change.

`connect` in `PlanningMetadataElement` reuses `hspBean` unless it is null or reports IsValid false. Otherwise it checks the second argument and returns null when it is null or empty, printing "no token". Then it builds a bean from `getPlanningServer()` and `getRmiPort()` and calls `HALogin` with the three arguments in order. The parameters are named `userID`, `password` and `appServerName`. In `PlanningMetadata.getPlanningBean` the call is `connect(svrName, userName, appName)`, and `userName` there comes from `getConnectionInfo().getToken()`. So the first argument is a server name, the second a token and the third an application name. Even the existing error message says "no token". The names and the doc comment disagree with both the data and the code's own messages.

The fix is a pure rename. The `connect` parameters become `server`, `token` and `appName`. Its doc comment should speak of a token instead of a password, and the inline comment should mention `appName`. The failure message and the CONN100 parameters use the same values as before, now under the new names. In the caller, the local `userName` becomes `token` so the flow reads straight through. I rename rather than reorder or reinterpret arguments, because the runtime values and the order passed to `HALogin` must stay exactly as they are. Whether `HALogin`'s first slot is meant to hold a user is something I am not changing here.

`buildSubVarMetadataElements(String[][] subVars, int planType)` uses its integer only to compare against 2 and 3 and to pass into `EssbaseMetadataSubVarElement`. The inline comment already says "levels 2 and 3". At level 2 a row is kept when column 2 (`iDbIndex`) matches `getName()` ignoring case. At level 3 column 3 (`iPlanTypeIndex`) must match. Any other value keeps every row. Calling that argument `planType` clashes with the plan-type column it is compared against. Renaming it to `level` removes the confusion, and the doc comment changes to match. Nearby code has the same problem, so I fix it too: `oState`/`oLim` become `start`/`end` in the dimension element, and a misnamed application local is renamed. Other misleading locals in the member element and in `PlanningMetadata` get the same treatment.

The main risk in renames is shadowing or capture. `level` may collide with a field of the same name in the class hierarchy, and `server` may collide with a field behind `getPlanningServer()`. This needs a look. Inside these methods only the parameter is read, so a shadow would not change behaviour, but I want to be sure no field reference was meant. I also need to confirm that each textual reference was updated, so nothing silently binds to a different variable.

A test should pin the unchanged behaviour. `connect` with a null or empty token returns null instead of throwing. A valid cached bean is returned without a new login. For the builder, at level 2 an element named "Plan1" keeps {"CurMonth", "Jan", "plan1", "x"}, and at level 3 a row matches on column 3. Any other level keeps all rows.